Long video channel lists give the user no quick way back to the top once they have scrolled down. A back-to-top button should stay hidden at the top of a list, appear once the list is scrolled, and scroll the list back to the first item when tapped.

Only the test file changes here, so the button widget and its wiring into the channel video list screen must already exist or be added by other work. What I want pinned down is how it behaves. The test should open a channel through the existing openChannel helper, using "3" and "美食" as other tests in this class do. It should find the BackToTopButton in the activity's decor view with AppStartTest.find and check that it is GONE at the start. That guards against the button showing while the list still sits at position zero.

Next the test calls setSelection(6) on the ListView. It waits until the button becomes VISIBLE, clicks it, then waits until getFirstVisiblePosition is 0. I use waitFor rather than asserting right away because the scroll listener and any smooth scroll probably run on later looper passes. Checking the visible position, rather than an internal flag, proves the list really moved back. The exact scroll threshold belongs to the widget, so the test only claims that position 6 is past it.